The XMPP connection code is hard to follow because its names don't match what the values are. The constructor's socket transport is called "config". The parser callbacks call the element's tag name "namespace" and its attributes "meta". The dispatcher event raised when the stream root opens is named as if it meant "idle". The same kind of misleading naming runs through the parser listener interface and the stanza classes. I want these names to say what they hold, with no change in behaviour, so the next person reading the parsing and dispatch path isn't misled.

XmppConnection takes a SocketTransport, opens its output and input, and writes a stream header built from its address, yet the parameter is called config. In the parser callbacks, onRequest(namespace, meta) immediately copies namespace into a local tag, because the value is the element's tag name. It then passes meta as the attribute table to Message, IqStanza, PresencePacket or a plain XmlElement. onCancel also calls its tag argument namespace. When the tag is stream:stream, onRequest calls dispatcher.fireIdle() and returns, so the "idle" event really marks the stream root opening.

I'm renaming rather than restructuring. I'll call the constructor parameter transport, use tag and attributes directly in onRequest so the redundant local copy goes away, and use tag in onCancel. The dispatcher method gets a name tied to the stream starting, so its callers and the dispatcher itself have to change together. The Listener interface should use the same vocabulary (tag name, attributes, text) so implementations match. I'm also doing the same clean-up in ChatController, PresencePacket and IqStanza, where parameters named reply, s, stanza or dataLength/offset hide what they carry.

In disconnect, the call dispatcher.setListener((IqCallback) null) carries a cast that only matters if setListener is overloaded. Dropping it compiles if the dispatcher has a single reference-typed setListener. I need to check that before relying on it, or the call becomes ambiguous. The uploadProfile rename in ChatController is the riskiest part. Its parameters are named after the wrong fields, so I must keep each position feeding the same XML element it feeds now, and only change names.

Nothing here should change behaviour. A test should confirm four things. The stream header still contains the transport's address. An incoming stream:stream start still fires the dispatcher's start event without becoming currentNode. Nested message, iq and presence elements still chain their parents so currentNode is the innermost open element. The stream root's end tag still hits the null check in onCancel. For uploadProfile, a test should assert that each argument lands in the same named element as before the rename.